In the admissions filter test, the step that applies the filter and then resets it is flaky. After confirming the filter, the list can be answered a second time, and that late answer can arrive after the reset and put back the filtered result. The test should settle on the confirmed state before it resets, so the outcome is stable.

Today the test taps que_ren_btn and waits only until the RecyclerView titles equal the single entry "清华大学". Confirming does two things. It loads the list, and it also pulls the list's SmartRefreshLayout to refresh, which loads it again. The first answer already satisfies the title check, so the test goes on to tap u_shai_xuan_btn and reset while the refresh's request is probably still running. When that second answer lands, it can overwrite the reset list with the filtered one. The result depends on timing.

Rather than adding a fixed sleep or idling the looper blindly, I'll take the u_smart layout from the list view. I'll widen the existing waitFor so that the titles must match and the layout's getState() must be RefreshState.None, meaning the refresh has closed. The new test-end hook that waits for running OkHttp calls doesn't help here, because this race happens inside the test. The episode list in the question bank test needs the same refresh-state guard. The test should pin down that after the reset every filter is dropped, including the province.